Inside a live room, the follow button on the room's multi-op overlay does not follow the host yet. A viewer who taps it should end up following the host on the server, and the button should show as selected and stay enabled. Today there is no test that checks this, so it could break unnoticed.

Today the LiveRoomTest flows only check joining a room, messages, members and gifts. The follow button, followView on the FragmentLiMeMultiOpBinding inside multiOpFragment, probably has no working click path to the server. It may also not be wired to the room's host. I need the tap to send a follow request for the host of the current roomId and then update the view. The view should not leave the button disabled after the request finishes. The test server also needs a way to report follow state, so I am adding isFollowing(me, host) next to giftsTo and the other helpers. How the follow endpoint and its handler change is something I still need to check in the other files.

The test reuses the existing pattern. It adds a host and a room, opens the room from the live list, and waits until multiData.roomId matches and PP_SseDelegate.hasInterNet is true. It asserts the button starts out not selected. Then it taps and waits for both the server follow record and the selected state. Finally it asserts isFollowing, isSelected, and isEnabled, so a button left disabled after the request is caught.